The message sheet's public entry point is called `show2`, an unclear name that suggests a second or temporary variant. Callers and docs should use a plain `show` name, with no change in behaviour, so the API reads naturally and nobody goes looking for a "first" version.

Right now ConfirmationBottomSheet dismisses itself and then calls `MessageBottomSheet.MessageSheetFactory.show2`. On success it passes no command, so the sheet shows no retry button. On failure it passes the command back to enable retry, plus a trailing true for error mode. Nothing about the behaviour is wrong. The only problem is the name, which is unclear and makes readers wonder whether another `show` exists. I'll rename the factory function itself rather than add an alias. Two names for one function invite drift, and the companion's own doc says sheets are created only through one entry point. Before renaming I still need to confirm that no other `show` overload would clash with the signature.

Every caller has to move in the same step. That means both branches here, the success and error paths in BottomMenuDialogFragment, MessageBottomSheet's own internal retry calls, and the comment on `newInstance` that names the function. Arguments and their order stay exactly as they are. A test should check that a success leads to a sheet with no retry command, and that a failure leads to an error-mode sheet that carries the command.